The resource page's call-card label doesn't show which card will be used, while the dialer page builds that label itself. Both pages should display the same text: the telecom callback option when callback mode is active, otherwise the chosen SIM slot. That way users know which card a call will go through.

Right now MainFragmentBoda builds the label inline in onViewCreated. It checks whether CallCardManager.getCardMode() equals 3, and if so shows "拨号卡：电信回拨"; otherwise it shows "拨号卡：卡" plus getCallSlot() + 1. MainFragmentZiyuan never sets its tvPhoneSelect text. If I just copy the inline expression into the resource fragment, the two pages can drift apart the next time the wording or the mode check changes. So I'll give CallCardManager a single getCallCardText() and call it from both fragments.

The label is set only in onViewCreated. If the mode or slot changes while a fragment's view is alive, the label probably goes stale, and whether some other path refreshes it still needs a look. The resource fragment also makes its ChooseGroupEvent subscription sticky and removes the event once it's handled. A test should cover mode 3, which gives callback text, and the slot numbering: slot 0 shows 卡1 and slot 1 shows 卡2.